The retrieve-password screen still registers and unregisters itself with the main service under the old action-constant class. The service side is moving to one action type as the key for its listener map, so this screen no longer compiles against the shared base package. Its callbacks could also stop arriving. It should register and clean up under the same action key the service now uses for lookups.

Right now RetrieveActivity puts itself into MainService.activityMap under ServiceActions.SERVICE_AC_RETRIEVE. In onDestroy it removes that key if containsKey finds it. MainService now takes a ServiceAction in findListener, casts the stored value to NetResultListener, and returns null for any key that is not in the map. RetrieveActivity already imports NetResultListener and probably implements it, so the value side is fine. The key side is the problem. activityMap is a raw HashMap, so a key of the wrong type or value does not fail at compile time. The lookup just misses and the result goes nowhere. So I move this file onto ServiceAction, both in the import and at all three uses, so put, containsKey and remove use the same constant.

I could keep a forwarding ServiceActions class so callers stay unchanged. That would leave two names for the same keys, and I'd rather have one. UpPWrodActivity already has the same edit, and I still need to search for other references to the old class. A test should check that findListener(SERVICE_AC_RETRIEVE) returns the activity after onCreate and returns null after onDestroy.